When the user is not logged in, the login dialog screen should still open and show its content instead of being treated as a page that needs a logged-in user. The same holds for the guide, login and web pages. Its launcher entry point should be called `callShow` rather than `start`.

The companion's `start` stores the callback in a static field, opens `LoginDialogActivity` through `Navigator.openActivity` and calls `overridePendingTransition(0, 0)` so there is no transition. The activity itself says nothing about whether it needs a logged-in user, so it probably falls back to the base class default. That default likely expects a session, which defeats a dialog whose whole purpose is to run before login. I'd rather have each pre-login screen declare this itself with a `requiresLogin()` override returning false than keep a central list of classes in the base activity. The flag then sits next to each screen and can't drift out of date. The base hook and how it is enforced still need a look.

The same override goes into `FullWebActivity`, `BaseLoginActivity`, `PreLoginActivity` and `LoginWithCodeActivity`. I'm renaming `start` to `callShow` while I'm here, so every caller of `LoginDialogActivity.start` has to be updated. One edge case: with a null callback, `setupContent` has nothing to show. A test should check two things. First, launching the dialog while logged out reaches `setupContent` and runs the callback. Second, `callShow` still stores the callback and opens the screen without animation.